The rule checks in RuleManager take the game state as a StateData, but the rule cards now evaluate against a Quest2 and a PartyMember. The two no longer fit together. Rule lookups need to run against the active quest so that rule evaluation builds and behaves consistently.

Both hasRuleTypeInState and hasRuleTypeInGroup take a StateData called gameState. They walk party members' diaryEntries, filter with card.isType(ruleType), and call card.execute(gameState, member). RuleCard.execute is now declared as execute(Quest2, PartyMember), and the rules themselves (ExitRule, TargetRule, BattleCommandRule) take a Quest2; ExitRule reads quest.partyMembers and quest.battleLog. A StateData argument is the wrong type for that call. The fix is to make the parameter a Quest2. Quest2 already exposes partyMembers, as ExitRule's loops show, so the member iteration in hasRuleTypeInState can stay as it is.

I keep the bodies and the early-return behaviour as they are. Every caller of these two methods probably passes a StateData today, so each call site still needs a look and must pass the active quest instead. A test should build a quest whose member holds two rules of the same type, with the first returning true, and check that hasRuleTypeInGroup returns true without running the second.